The shared observer class `w_2` in `androidx.camera.camera2.internal` is used across many fragments, but its name says nothing about what it does. Readers have to open it to learn its role. It should have a descriptive name, applied consistently at every call site, including comments and tests, so the code is easier to follow.

Right now `UpiPaymentFragment` imports `w_2` and passes `new w_2(this, 13)` as the observer for `verifyResult`. Many other screens register the same class with their own integer selector: transaction history, incoming requests, pay amount, help and support, referral lists, bank selection, coupons and gift vouchers. It appears to be one merged observer that dispatches on that second argument to per-screen handling. The name `w_2` hides that, so I'm renaming the class to `MergedScreenObserver`. I'm not splitting it into per-screen observers, because splitting would change behavior, while a rename keeps every selector value and owner exactly as it is.

This is a pure rename. In this file that means the import and the single constructor call, with the selector 13 and the `this` owner left alone. The class declaration itself has to change, along with every Java and Kotlin reference, fully qualified uses, and the `HistoryJobsTest` doc comment that mentions it. The neighbouring `y_2` import in the gift voucher screen stays as it is. A build that compiles, plus the existing fragment tests passing unchanged, is the check I need.